Several tests repeat the same steps to have the person accept the hinted phone number and send it from the phone step. This is a fake hint result, an idle, and a click on the dialog's positive button. The copies drift over time (one copy leaves out the final idle), and the tests have to import Android and Play Services types they don't otherwise need. Those steps should live in one place that every test can reach.

Right now Browser.toCodeStep runs the whole sequence inline. It calls toPhoneStep, feeds onActivityResult with PHONE_HINT_REQUEST, RESULT_OK and an Intent carrying SignInClient.EXTRA_PHONE_NUMBER "+254712345678", idles, clicks the phoneDialog's positive button and idles again. SmsCodeTest and PhoneStepTest need to stop right after the number is sent, before the page answers "submitted" or moves to the code page, so they can't use toCodeStep. Each one copies the lines instead. The PhoneStepTest copy skips the trailing idle.

I'll move those steps into their own Browser helper, sendHintedNumber, that assumes the phone step is already reached. toCodeStep then calls toPhoneStep and the helper, and its behaviour stays the same. I'm not adding a parameter for the number, because every caller uses the same Kenyan number. The new helper idles after the click, so PhoneStepTest's failed-retriever test now runs one more idle before it checks sms.waiting. That check should still hold, but it needs a look. Once the inline code is gone, SmsCodeTest no longer needs its Activity, AlertDialog, Intent and SignInClient imports. PhoneStepTest's imports also need checking for types that are now unused.